The banner-ad prefetch helper still takes a request and a format from an in-house ad config layer. The rest of the code is moving to the Google Mobile Ads SDK types. The prefetch path should take the SDK's own request and format types, so callers can hand over the requests they already build.

prefetchBannerAd currently takes an AdRequestData and fixes the format as AdType.BANNER from the adconfig package. It then calls vd.a(context) and either runs the load on the hr.b executor or calls gn directly, depending on two flags. A null flag throws when it is unboxed. The adapter code now builds com.google.android.gms.ads.AdRequest and AdView objects, so having two request types side by side forces conversion. A cheaper fix is to swap the signature to AdRequest and the local to AdFormat.BANNER. I leave the executor branching and the flag handling alone, including the unboxing behaviour.

Every caller of prefetchBannerAd still needs a look so it passes an AdRequest. Whatever consumes format further down probably also needs to accept AdFormat. Once nothing uses the adconfig imports, they can go. A test should check that a banner prefetch receives AdFormat.BANNER and the caller's AdRequest unchanged.